Calling enable() on the capture preventor currently just pushes the state back to NotReady. The collectors ignore that, so enrolled windows keep whatever FLAG_SECURE setting they already had and it never gets reapplied. Enabling should re-evaluate the capture state from the API and set or clear FLAG_SECURE on enrolled windows to match. It should also let later refresh() calls work.

Today `enable()` launches on `lifecycleScope` and calls `state.updateCapturePreventorState(CapturePreventorState.NotReady)`. Its own comment says the collectors ignore NotReady, so enrolled windows keep their current FLAG_SECURE setting. That makes enable a no-op for the windows. It also puts the state back to NotReady, and `refresh()` bails out with a "not ready" warning in that state, so a refresh after enable does nothing. I'll have `enable()` publish `resolveCaptureState()` instead, the same resolution that refresh uses once the state is out of NotReady. Windows then get the flag set or cleared to match the API. After that, refresh works because the state is no longer NotReady. Doing the resolution in enable seems better than teaching collectors to act on NotReady. NotReady still needs to mean "don't touch" before initialize runs.

The comment in `refresh()` also needs updating, since both initialize and enable now move the state out of NotReady. The null-scope path stays as it is and only logs a warning. The log tags still read "[stopCapturePreventor]", which is unclear naming, but I'll leave them alone. A test should check that after `enable()` the state equals the resolved state and not NotReady, and that a later `refresh()` re-resolves instead of warning.